A header-and-items ficha such as Lastro > Montagem does not transmit correctly. The header gets matched to its items through the documento column, but the items store the header row's id, not the header's documento value. Pending items are therefore never joined to their header, and the message goes out wrong or not at all. Header and items should be paired by that id.

Today getEstruturaFichaTransmissaoPaiFilho queries the parent table ordered by campoChave and reads campoChave from each parent row as the document key. It then checks that key against the set of pending documents taken from the child. In lastro, though, the item's DOCUMENTO is the docId that inserting the header returned, so it is the header's rowid. On the header, the primary key is ID. Reading campoChave from the header gives a different value, or none at all, so no header matches a pending document.

I will select all columns plus the rowid aliased as ROWID_PAI, order by rowid, and take the document from that alias. That works for any parent table, whatever its primary key column is called, and needs no new parameter. I will update the javadoc to say what campoChave means on each side. In DBLastroItem, the empty hidden field 7026 must stop overwriting the docId with blank. The test should pin down that all seven items carry DOCUMENTO equal to LASTRO's ID, with ENVIO = 1.